When the service can't play a chosen source, the user never finds out. This happens when a file has no audio track, or when its channel count differs from the one already playing. The service reports the problem through its error listener, but the screen doesn't listen, so playback quietly returns to idle or stopped with no message. The app should show the service's error message to the user when this happens. The playback tests should then check for that visible message, not a listener that only the tests attach.

Today SoundPlayerService has an OnErrorListener that receives a message string. The only place I know of that registers one is PlaybackTest. In both aFileWithNoAudioTrackIsReportedAndTheServiceGoesBackToIdle and aSourceOfAnotherChannelCountIsReportedAndStops, the test attaches a list and counts the messages it collects. MainActivity sets up the channels-count listener when it binds to the service but never sets an error listener, so a real user sees nothing. The tests prove the service reports the error, not that the user is told.

The fix belongs in MainActivity, next to the other listener wiring in the service connection. There I register an OnErrorListener that shows the message as a long Toast. A Toast fits because the error is transient and needs no action from the user. A dialog would need a dismissal, and a status TextView would need a new layout element. This only works if the error callback runs on a thread that can show a Toast. The message is built inside the service, so I also need to check which thread calls onError. If it comes from the decode thread, the Toast call may need posting to the main looper.

The tests should observe what the user sees, so I drop the test-installed listener and assert on ShadowToast.shownToastCount(). For the no-audio-track case I wait until exactly one toast has appeared, then check that the state is STATE_IDLE. For the channel-count case I wait for STATE_STOPPED and assert that exactly one toast was shown. Keeping the count at exactly one also catches the error being reported twice. The test's own listener would have replaced the activity's, so removing it is needed, not just tidier. The ArrayList and List imports go away.

While I'm in PlaybackTest, pauseKeepsThePositionAndPlayResumesThere and stopThenPlayStartsFromTheBeginning repeat the same setup. Each builds the 2-channel, 16000-frame ramp long.wav where each sample equals its frame number, starts the phone, chooses it, turns both filters off, presses play, and waits until STATE_STARTED with more than 2000 frames played. I move that into a private playLongRamp helper so each test reads as just its pause or stop behaviour. The comment above the frame-count calculation in SoundPlayerService also claims that a full chunk leaves no samples over. I drop that claim and keep the worked example.